Tidy up OrderWechatTypeFragment so it reads like the rest of the codebase. The newInstance parameter is named with a capital letter, against Java naming conventions, and the tab-building loop uses a needless temporary variable. Behaviour must stay exactly the same.

The factory method newInstance takes a parameter called TagId. It is capitalised like a type, which looks odd next to the "tagId" bundle key it is written under. Renaming it to tagId fixes the naming, and the bundle key stays "tagId", so whatever reads the argument back is unaffected. Because the parameter is local to the method, callers that pass it by position need no change.

In the loop that fills pageFragments, each OrderWechatFragment is built from tabItems.get(i).getTagId() and the shared tabLayout. It is stored in a local fm and then added. I inline that call straight into pageFragments.add. The order of pages and the arguments are the same, and the comment about sharing tabLayout still applies. Nothing new needs a test. A quick check that the pages and their badges still show as before is enough.